When the editability of cells is judged, each combination is judged by itself. Some rules need to see every combination of an area before they decide. For example, the member rule reads the exchange-rate organisations of all the area's entities together. Those rules then give wrong or inefficient results. Callers need to judge a whole area at once, with every rule prepared on all its combinations first, and get one status code per combination, in order.

Today BizStatusServer has only getStatusCode, which walks the accesses for one combination and returns the code of the first access whose checkSingle matches. Nothing lets an access see the other combinations of the area beforehand. A rule like the member rule, which looks up the exchange-rate organisations of the area's entities, has to do that lookup combination by combination, or it lacks the context it needs. The accesses already expose prePareData and beforeCheckSingle, so I can use those instead of adding a new hook.

I'll add a batch method. For each access it calls prePareData once, then calls beforeCheckSingle with every combination. After that it judges each combination through the existing getStatusCode and collects the codes in input order. I keep getStatusCode public and unchanged so single callers still work. A test should cover a mixed area where an exchange-rate entity sits beside others, and check that the codes for editable, member-self, input-member, no-permission and redirect cases come back in order.